On the confirm-operation screen, loading the English slot warning switches the app to English and then back. The switch back keeps only the language, so a user on a regional locale such as Portuguese (Brazil) ends up on plain Portuguese. Their regional strings and formatting are lost for the rest of the session. After the warning is read, the user's full locale, region included, should be back in place.

In `updateEditMoveWarnings` and in the container-move warning callback, I save `Locale.getDefault()` and call `setLocale(this, "en")` to read English resources. Afterwards I call `setLocale` again with `currentLocale.getLanguage()`. That only passes the language code, and `setLocale` builds a `new Locale(languageCode)` from it. The region, and any script or variant, is dropped. Because `Locale.setDefault` is process-wide, the stripped locale stays in force after the warning is read.

I want `setLocale` to accept a BCP 47 language tag and build the locale with `Locale.forLanguageTag`. The callers then pass `currentLocale.toLanguageTag()`. The existing `"en"` call still works, because `"en"` is a valid tag. I rename the parameter to `languageTag` to make the contract clear. I prefer this to adding a `setLocale(Activity, Locale)` overload, because it keeps a single entry point. Other callers of the public static `setLocale` probably pass bare language codes, which are still valid tags, but I still need to check them. A test should set a default locale with a region, such as "pt-BR", trigger the slot warning, and then assert that `Locale.getDefault()` and the resources' configuration locale still carry the region. It should also check that the stored warning text is the English string.